The composer object handed to composable lambdas is typed inconsistently across the codebase. Some places use UiComposer, and elsewhere an unclear short name stands in for it. Every place that receives or casts a composer should refer to the one type, Composer, so the call sites read the same way and type-check against it.

In RankContentLambda.invoke, the first argument is cast to UiComposer and passed straight into RankUi.RankItemRow. After the cast, bit 0 is ORed into the captured $$changed and the result goes through RecomposeFlags.updateChangedFlags. The composer type is being renamed to Composer throughout. Sibling lambdas such as SvipRankContent, ScrollInvoker and GiftPanelWrapper cast their composer argument the same way. ComposeUiUtils2 takes the composer as a parameter of an unclear short type. That file also retypes locals such as CompositionLocalMap and MutableValue, whose current names are equally unclear. So here I only swap the cast target to Composer and leave the flag handling alone.

RankItemRow's signature probably also needs to take Composer, and I should confirm that it does, or this cast will not compile. I also need a search for any remaining uses of UiComposer. There is no behavior change, so the main check is that the project compiles. A test could still pin down that invoking the lambda forwards $$changed | 1 through updateChangedFlags and returns UnitValue.INSTANCE.